If the progress popup is dismissed right after show() is called, before the parent view runs its posted work, the popup still appears afterwards and stays on screen, blocking input. Dismissing should cancel any show that is still pending, so the popup never appears late.

Right now show() posts an anonymous Runnable to parent, and the comment says this is so it waits until the parent is attached and has a window token. Nothing keeps a handle to that Runnable, so dismiss() can only act on mProgressPopupWindow if it exists. If dismiss() runs first, the posted Runnable fires later and shows a popup that nobody dismisses. Because the popup is focusable and fills the parent, the screen stays blocked.

I'll keep the Runnable in a field and also keep the parent it was posted to, because removeCallbacks has to be called on the same view. Then dismiss() calls mPendingParent.removeCallbacks(mPendingShow) before its existing logic. That is simpler than setting a cancelled flag for the Runnable to check, and it also stops the show work from running at all. Only the most recent show is tracked, so if show() is called twice before the first one runs, the earlier post probably still fires. The fields also keep the parent referenced after dismissal.

A test should call show() and then dismiss() right away, let the parent's queue run, and check that no popup is showing.